The base activity code against the MVP framework only through opaque, single-letter names such as `i.b.a.e.c_2`, `f_2`, `a(...)`, `e()`, `h()` and `g()`. Nobody can tell which method is the presenter setter, which one shows a message, or which one builds the cache. Extra one-line wrappers like `a(Message)` and `h()` only forward to the readable methods.

I want the activity, the fragment, the recycler adapter and screens such as the pack poster to use the framework's own descriptive interface, utility and image-loading names. Behaviour must stay exactly the same, so the base layer can be read and maintained.

Today `BaseActivity` declares its presenter bound as `i.b.a.e.c_2` and implements `f_2<P>` and `i.b.a.e.e_2`. Its overrides carry names like `a(P)`, `a(String)`, `e()`, `d()`, `l()`, `g()` and `h()`.

Event-bus registration goes through `i.b.a.d.f_2.a().c(this)` at the end of onCreate, with `.d(this)` first thing in onDestroy. The cache comes from a chain of casts through `d.a.a.a.a_2.m(this)` to a factory `q`. Image loading builds a `g_2.b_2` by assigning fields named `a` and `b`. None of this says what it does. The same pattern repeats in `BaseFragment`, `BaseRecyclerAdapter` and `PackPosterActivity`, so I am renaming across all of them together rather than leaving a mixed vocabulary.

The fix is to code against the framework's real types. The presenter bound becomes `IPresenter`, and the class implements `IActivity<P>` and `IView`. The methods become `setPresenter`, `showMessage`, `provideCache`, `useEventBus`, `useFragment`, `hideLoading` and `showLoading`.

Event bus calls go through `EventBusManager.getInstance().register/unregister`. Toasts go through `ArtUtils.makeText`. The cache is obtained via `ArtUtils.obtainAppComponentFromContext`, cast to `DaggerAppComponent`, and built from `provideCacheFactoryProvider` with `CacheType.ACTIVITY_CACHE`. Images go through `ImageLoader.loadImage` with an `ImageConfigImpl.Builder` whose `url` and `imageView` are set.

I could keep the short names and add comments, but the interfaces are what the framework itself calls. Overriding them by their real names lets the compiler check that each override really matches.

There are two wrappers I can drop instead of renaming. `a(Message)` only called `handleMessage`, and `h()` only called `showLoading`. Once the interface methods carry those names, `handleMessage` and `showLoading` become the overrides directly.

This touches subclasses. Anything that overrode `handleMessage` or `showLoading` keeps working. Anything that called `h()`, `g()`, `a(String)` or the old presenter setter by the short name has to move to the new name. That still needs a sweep of the screens that extend these bases.

`showToast` and `dismissDialog` keep their current behaviour, just calling `showMessage` and `hideLoading`. The fragmentation-side interfaces (`i.c.a.b_2`, `i.c.a.e_2` and the sensor listener `i.c.a.i.b_2`) keep their current names for now. Renaming them is a separate job. In `PackPosterActivity` the presenter factory still returns null but is typed `IPresenter`. Its direct strategy call becomes `GlideImageLoaderStrategy.loadImage` behind `Preconditions.checkNotNull` on `mStrategy`, with the same error text.

A few invariants must not move:
- Registration with the event bus stays paired: the activity registers at the end of onCreate and unregisters before anything else in onDestroy. The fragment registers in onCreateView before inflation and unregisters in onDestroy.
- The cache is still created lazily inside `synchronized (this)`, so concurrent callers get one instance.
- `hideLoading` in the activity still guards against a null `tipDialog`.
- `loadImage` still obtains the loader from the passed context but loads with `imgView.getContext()`.

Tests should pin these down:
- `provideCache` returns the same object on repeated calls and requests the activity cache type.
- `useEventBus` and `useFragment` return true.
- Register and unregister calls happen once each, at the lifecycle points above.
- `showToast` ends up in `showMessage`.
- `loadImage` passes a config carrying the given URL and view.
- `handleMessage` and `showLoading` are reached through the framework interfaces now that the wrappers are gone.